On the "view all modules" screen, the list of modules never gets filled. The presenter loads the default building and asks for its traits, but throws the result away, so the view is never given a list. The screen should show the building's modules in their configured order. It should also tell the view whether the building is a Gecina building, so that building-specific presentation can apply.

Right now `ViewAllModulesPresenter` takes `buildingsPublicRepository.defaultBuilding`, calls `traitsRepository.fetchTraitItems(it)` inside `doOnSuccess`, and subscribes with an empty success block. The observable that `fetchTraitItems` returns is never subscribed to, so nothing reaches the view. The view contract's `setList` expects both a list and an `isGecinaBuilding` flag. To build both I need the building and the traits together, so I'll use `flatMapObservable` and pair the building with each emitted resource, then destructure the pair in subscribe.

The traits stream emits `Resource` values with a status. I'll skip `Status.LOADING` emissions so the view isn't handed an empty or stale list while loading, and I'll treat null data as empty. Items get sorted by `order`. For the Gecina check, I'll see whether the building's uuid is in the `R.array.gecina_buildings_uuids` string array; HomePresenter does the same check. A test should confirm that loading emissions are ignored, that the list is sorted, that null data becomes an empty list, and that the flag follows the uuid array.